When a user has no date of birth saved, or it cannot be parsed as dd/MM/yyyy, the AppSee user profile sends today's date as DOB. Analytics then show misleading birth dates. In that case the DOB property should simply be left out of the profile.

At the moment `dateDOB` starts as `new Date()` before the parse attempt. The "dob" preference is read with an empty default, and the `SimpleDateFormat` "dd/MM/yyyy" parse is wrapped in a try. So when the value is missing or malformed, the exception is caught and the current date stays in place. It is then put into `eventProperties` as "DOB", and the analytics layer cannot tell a real birth date from this fallback.

I'll start `dateDOB` as null and only put "DOB" when parsing succeeded. That way a bad value means no property at all. Sending an empty string or some sentinel date instead would still put a false value into the profile. I'll also fix the comment to match. The other properties stay as they are. `Integer.parseInt(userAge)` can still throw on a bad age, and I'm not touching that here. The CleverTap profile builder has the same `new Date()` fallback, so it gets the same change. A test should check that an empty or malformed "dob" leaves no DOB key, and that "15/03/1990" produces the matching date.